MainActivity's method that pages call when their selection starts or ends is named setPrivacyMode, even though it has nothing to do with privacy. Next to the private tab and privacy settings, the name misleads readers. It should be named for what it does.

The documented method sets the `selecting` field and lets the page's title bar and bottom bar stand in for the toolbar and tab bar while tabs are locked. So it is about selection, yet it is called setPrivacyMode. That is confusing in a class that also handles TAB_PRIVATE, HidePrivacyTabEvent and applyPrivacyTabSetting, and a reader could easily think it toggles the private tab. I'll rename it setSelectionMode so it matches its doc comment and the `selecting` parameter. Behaviour stays exactly the same.

Inside MainActivity, the tab-replacement path and onHidePrivacyTab both call it with false, and they need updating. Outside it, ImageGroupPage, GroupListPage, AlbumGridPage and BaseSelectableGalleryFragment each call it from their selection or loading callbacks, so they change in the same step or the build breaks. I'll search the project for any other callers. No new test is needed beyond compiling and checking that selection still locks the tab bar.